The protobuf message classes, PB_BuyCoinFromSMS among them, are written against a serialization layer whose types and methods have one-letter names such as v, m, p and h, and calls like a(...), k() and f(). It is hard to tell what any call does: whether input.a(this) reads a field number, or whether output.a(...) writes a string or an object. These classes should use the protostuff API under its real names, io.protostuff, keeping the same wire format and Java serialization behaviour. The message classes can then be read, reviewed and maintained against the library's documentation.

Today PB_BuyCoinFromSMS implements two interfaces, v and Externalizable, and v is the one type that serves as both the message and its schema. getSchema and cachedSchema hand back DEFAULT_INSTANCE as a v. readExternal and writeExternal both go through h.a. mergeFrom reads with input.a(this), input.k(), input.a(null, schema) and input.a(number, this). writeTo writes with two different overloads of output.a. The logic works, but nothing in the names says which call does what. You can only follow it by reading the field-number switch, and the same unreadable vocabulary is spread across every message class I plan to touch, including PB_Sam_DealCards, PB_Phom_DealCards and PB_Push_TopupConfigSMS.

The need is readability and a direct tie to protostuff's documented API. In protostuff the single v role is split in two. Message supplies cachedSchema, and Schema supplies mergeFrom, writeTo and the rest. Because DEFAULT_INSTANCE is returned as the schema, the class has to implement both Message<PB_BuyCoinFromSMS> and Schema<PB_BuyCoinFromSMS>. getSchema and cachedSchema then return Schema. The calls map one to one: readFieldNumber, readString, mergeObject, handleUnknownField, writeString and writeObject. Java serialization goes through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

I could wrap the terse types in readable aliases, or drop the hand-written schema for a reflective runtime schema. Aliases would add a layer that still hides the real API. A reflective schema would tie the field numbers to Java declaration order instead of the explicit 1 and 2 in the switch. That is a wire-format risk I don't want to take. Keeping the hand-written schema and only renaming to the real API leaves field numbers, the flags passed to the writes and the control flow unchanged.

The edge cases are the ones the code already encodes, and they must survive the rename. values stays null until the first field-2 entry. Each field-2 entry is read through mergeObject with null, so every entry is a fresh PB_BuyCoinFromSMSValue and duplicates are kept. Null entries in values are skipped on write, so the list read back can be shorter than the one written. command is written only when it is not null, with the repeated flag false, while value entries use true. Unknown field numbers go to handleUnknownField rather than failing. Field 0 ends the loop.

Beyond this file, the other Schema methods implemented here need a look to confirm they still satisfy protostuff's interface after the switch: newMessage, typeClass, messageName, getFieldName, getFieldNumber and the isInitialized that returns true. PB_BuyCoinFromSMSValue.getSchema must return a Schema, or the mergeObject and writeObject calls won't compile. That class is probably being converted the same way, along with every other message class that still imports io.b. The build also has to put io.protostuff on the classpath, which I still need to check.

A test should round-trip a PB_BuyCoinFromSMS through writeExternal and readExternal. It should check that command comes back intact and that values keep their order and duplicates. It should also pin down that an unset values list reads back as null, that null entries are dropped, and that a stream containing an unknown field number still parses the known fields.